The success status "0200" is written as a bare string literal in many response handlers, along with "0018" for a missing email in a few places. We want every handler to compare against one shared definition, so the success code lives in a single place and cannot drift between screens.

Today UserRegistDetailFragment parses the body into UserRegistResponse and returns early when the result is null or its status does not equal "0200". That same literal is repeated across many fragments and activities. The literal is the only thing tying these checks together, so a typo in any one of them would quietly turn a success into a no-op. I'll point the check at the shared constant on Response. UserRegistResponse is probably a subclass of Response, but since that class is not imported here yet, I need the import.

I'm leaving the surrounding behaviour alone. Null results and non-OK statuses still return without a message. The existing null-safety pattern also stays: getStatus() is still dereferenced directly, so a null status throws as it did before. Other handlers need the same substitution, and a test should pin that "0200" still passes and any other status still returns early.